The composable content classes, including FreedayDetailsContent, call opaque helpers such as cg.h_2.Y, cg.h_2.I and cg.h_2.a0 for null checks and equality tests. A reader cannot tell from those names what they do, so it is hard to follow the compound-key-hash update or the non-null assumption on a request before its message is shown. These checks should read as the standard Kotlin runtime intrinsics for non-null assertion and equality, with behaviour kept as it is, so the UI code is easier to read and maintain.

In FreedayDetailsContent the request-message branch reads state.request and passes it to cg.h_2.Y before it reads request.message. That call is used as a non-null assertion. The two column-building branches write the compound key hash only when composerImpl.inserting is set or when cg.h_2.I says the remembered value differs from keyHash, so I is used as a null-tolerant equality test. Readers have to work out these meanings from how the calls are used. The name tells them nothing.

I mean to call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces Y and areEqual replaces I. In other classes, a0 and c0 become checkNotNullParameter, with the same "$typeGroup" and "$this$SubcomposeLayout" names passed in. I could wrap them in a local helper with a clear name, or write Objects.equals inline. But Intrinsics is what Kotlin-compiled code already calls, so it is the most recognisable choice and needs no new code. The change depends on areEqual keeping null-safe equals semantics, because rememberedValue() may be null or a sentinel on first composition. It also depends on checkNotNull throwing on null the way the old helper did. I believe that holds, but it still needs a look at cg.h_2 before I rely on it. Each file needs the Intrinsics import. The same rewrite applies across FilterBarLambda, EmptyStateContent, AmountLabelContent, SettingsRowContent, SettingsRow and ComposeLambda, which follow the same pattern.

A test should pin down two things. First, a null request still fails before its message is rendered. Second, the key hash is written on insert and skipped when the remembered value equals keyHash.